The armor stage still uses the project's old names. It extends the old scene base, holds its icons as the old button and texture types, and reads player fields such as punching, iceTimer and punchTimer. Other stages now use the clearer vocabulary (battle stage base, label boxes, images, battleType, StageScene9 context), so this class no longer lines up with them and is harder to read next to its siblings. Please bring the armor stage onto the same names as the other stages. Its behavior must stay the same: icon layout, punch and spear handling, target locking and the gauge drawing.

Right now this stage subclasses BaseScene and declares its two icons as ActionButton, its hit and point icons as Texture, and its spawn context as GameWorld. It sets phaseCode to 2 in the constructor. The touch handler writes IceBoss fields named punching, iceTimer, punchLeftImage and punchRightImage, and queues the "pikin" sound through soundPlayer. When the touch misses both icons, it locks a target with touchAt. The sibling stages (BattleStage3, Stage, AirshipStage) have already moved to BattleStage2, LabelBox, Image, StageScene9, Canvas2 and battleType. This class is the one still speaking the old dialect, so it needs to follow them.

The work is a rename. I switch the superclass to BattleStage2 and phaseCode to battleType. I retype the icons as LabelBox built from Image, and the row targets as WallRow instead of TargetUnit. createPlayer returns Actor2, and the nearest-enemy local becomes Actor2 as well. The layout helper moves from ButtonGroup.layoutHorizontallyRight to LayoutItem.layoutHorizontallyRight, with the same arguments: base draw width minus 10, then 5 and 10. The spawnEnemies context parameter becomes StageScene9, drawInfo takes a Canvas2, and the gauge color comes from StageScene9.gaugeColor. On IceBoss, the old field names map to punchActive, iceBurstTimer, leftPunchImage, rightPunchImage and punchCharge. The sound is queued through gameScreen, and targeting goes through onCommand. Game.random is now typed ProxyHolder, and the spear shape setter is setShape.

I could add shims that keep the old names alive, but that would leave two vocabularies in play. The other stages have already committed to the new names, and overrides such as spawnEnemies and createPlayer have to match the new base signatures exactly or they stop overriding. So I do a direct rename. I keep every number and ordering in place: the spawn math, the eleven spears, the setShape pick that has to follow the slot 0 assignment, the fireFrame range, and the state 7/8 guard on locking.

One spot needs care. drawInfo used to check armorIcon.visible, and on LabelBox the corresponding flag is enabled. I need to confirm that LabelBox.enabled is really the "is shown" flag the old visible field was. Stage3 calls setEnabled(false) separately from setVisible, which suggests the two may differ. If they differ, the gauge could draw or hide at the wrong time. The focus logic also has to read the same things as before: player.punchCharge == 100 with state 1 for the armor icon, and cooldown == 0 for the spear icon.

Beyond this file, IceBoss, WallRow, BossEnemy12's users, the layout helper and Game.random's type all have to exist under the new names. I should grep for any remaining references to the old identifiers in other stages. The comments that still say "punchTimer" could be updated to punchCharge so they match the code.

For tests, I'd pin down the following. Touching the armor icon sets punchActive, sets iceBurstTimer to 1, sets both punch images to alpha 255 and queues "pikin". Touching outside both icons calls onCommand with a null target while the boss is in state 7 or 8. Touching the spear icon spawns eleven spears. The gauge fill width is d times w; the existing comment's example is 50 with w = 80 giving 40 pixels. The flash colors show when punchActive is set and d is under 0.3. The icons lay out right-aligned only once spawnEnemies has created them.